The view holder fields in the module configuration list are named for things they do not hold. On the module group row, the fields called warningIcon and signalBars actually hold the down and right expand arrows. In the multi-module child row, the fields called titleText, valueText and subtitleText actually hold the red, green and blue colour-correction percentages. Anyone reading or changing this adapter has to work out the real meaning from the view IDs, which invites mistakes. The fields should be renamed to say what they hold. The list's behaviour must not change.

Right now ModuleConfigAdapter fills ModuleRowViewHolder by binding warningIcon to R.id.expand_icon_down and signalBars to R.id.expand_icon_right. When it binds a group, it shows the down arrow and hides the right arrow if groupPosition equals this.expandedGroup, and does the opposite otherwise. There is even a comment explaining that warningIcon is "the down arrow" and signalBars "the right arrow". A comment like that is only needed because the names are wrong. In the multi-module child view, titleText, valueText and subtitleText are bound to the red, green and blue value views inside colorRow. Each one is then set to formatPercent of the matching correction channel divided by 4095.

The cause is reuse of generic or unrelated field names in the holder classes. Perhaps they were copied from other row types. ProgramEditViewHolder declares titleText, subtitleText and valueText, and ModuleRowViewHolder declares signalBars and warningIcon. Nothing fails at runtime, but the code is hard to read. A reader who sees titleText.setText(... correction.red ...) cannot tell whether the mapping is deliberate or a bug.

I could just add better comments, or keep the old fields and add aliases. Comments already exist for the arrows and still leave the call sites misleading, and aliases would mean two names for the same view. Renaming the fields in the holder classes to expandIconDown/expandIconRight and redValue/greenValue/blueValue, and updating every reference, removes the confusion at its source. I also plan to reword the arrow comment to use the new names, keeping its explanation of which arrow shows when expanded.

The risk is missing a reference. ProgramEditViewHolder's old fields may be used somewhere other than this adapter, perhaps in program-editing code. Since I am renaming them in the class itself, every other user has to be updated too, or the build breaks. That needs a project-wide search for titleText, subtitleText, valueText, signalBars and warningIcon on these holders. The mapping of ID to field must stay exactly the same: the down ID goes to the down field, red ID to red field, and so on. Otherwise the rename would silently swap arrows or colour channels. The visibility condition on this.expandedGroup and the 4095 divisor stay as they are.

Since nothing should change in behaviour, tests should lock in the current output. Only the group at expandedGroup should show the down arrow and hide the right one, and every other group should show the reverse. The three correction labels should show red, green and blue in that order. For example, a correction of 1000 should read "24.4%", 4095 "100%" and 0 "OFF", as the existing comment describes. A successful compile is the main check that no old reference remains.